The TNT tracking task still casts each entity-mapper value to CustomTNT, imports CustomTNT only for that, and keeps a comment warning that every entry must hold one. This clutters the code and should go, with no change in behaviour.

Each tick, TNTTrack.run loops over the keys of the launcher's entity mapper. For every non-null, valid TNTPrimed entity it fetches the mapped value, casts it to CustomTNT, and calls getEffect().onMove with a cloned location and the entity. The entity mapper's value type is probably already declared as CustomTNT, which makes the cast redundant, along with the import and the comment about what entries must hold. No other code file needs to change, so I need to check that the mapper's declared type really lets getEffect be called directly, or the call will not compile.

Dropping the cast is better than keeping it "just in case": a typed map lets the compiler enforce the invariant that the comment only stated. The null, validity and instanceof checks stay as they are, and a missing mapper entry still fails the same way it does now. A test should confirm onMove still fires for each tracked primed TNT.